The tower cell code is hard to read because several names say the wrong thing. The burst colour tables are named as if they held colours and speeds, when they are really the hue and base saturation passed to Game.colorOf. Drawing helpers take parameters named top2, radius, ring and y2 that mean an offset, a scale factor, a framed flag and a bottom edge. Anchor arguments are bare numbers such as 3, 36 and 40. I want names and anchors that say what they mean, with rendering left exactly as it is, so future edits don't misuse these values.

In startAttack, each of the first 16 burst particles gets its colour from Game.colorOf(burstColors[type], burstSpeeds[type] + random(50), random(100)). The comment above the tables already admits that burstSpeeds is only "the base of the second argument". Nothing about speed is involved. Particle speed comes from the separate random terms in the Particle constructor. Going by that comment, the first table is the hue and the second is the base saturation. I'll name them burstHues and burstSaturations and make the doc comment say so plainly. Because the values don't change, the colours don't change.

The drawing helpers have the same problem. drawRing has a parameter top2 that is a vertical offset added into the y term, so I'll call it offsetY. Its parameter radius is really a multiplier on radii[tierIndex], as the "factor" wording in its comment says, so I'll call it scale. In drawBar, top2 is added to the x position, so it becomes offsetX. The boolean ring does not draw a ring at all. It selects the outlined frame with the alpha backdrop, so it becomes framed. The loop variable emblemX runs over pip indices, not x coordinates, and becomes pip. In drawColumn, y2 is the bottom edge that steps upward by 32, y is half the gap between the two halves, and top2 selects the sprite set, 0 for build and 1 for upgrade. These become bottom, halfGap and set. The trailing bare return there does nothing, so I'll drop it.

For the magic anchors, I'm using the MIDP Graphics constants and keeping the same values. HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3. RIGHT | BOTTOM is 8 | 32 = 40, and LEFT | BOTTOM is 4 | 32 = 36. That matches the existing 3, 40 and 36 exactly. The one thing I need to confirm is that Game.drawFrame reads its last argument as a standard Graphics anchor. The right/left pairing around halfGap strongly suggests it does, but I'll check its body before relying on it.

I'm renaming rather than adding wrapper helpers or named local constants. The standard Graphics constants already carry the meaning, and new helpers would only add indirection without changing behaviour. The parameter renames keep their positions, so callers of drawRing, drawBar and drawColumn need no change. Still, I'll look over the call sites to make sure the argument each one passes in the renamed slot matches the new meaning. For example, drawBar should get an x offset, not a y value.

The neighbouring renames go along with this cleanup. In MapObject, the constructor arguments called col and row are really type and level, and they should say so. Its magic anchors 33 and 3 become HCENTER | BOTTOM and HCENTER | VCENTER, where HCENTER is 1 and BOTTOM is 32. MapObject also has a stray comment about colour channels that describes no code near it, so it goes. In Game, hudIconB becomes scoreIconId, and every reference changes with it, including the ones in Missile. GameResources.initialized and busy become soundOn and vibrationOn. Enemy's slowTimeLeft becomes slowTimer. Each of these has to be updated at every use, or the build breaks.

Nothing should behave differently, so tests should prove that nothing did. Burst particle colours for each type should come out the same for a fixed Random seed. drawBar pip positions and the drawColumn sprite placement should produce identical pixels. The anchor values should come to 3, 36, 40 and 33, the same as before. The sound and vibration toggles in the options menu should flip and show on or off as they did before.